The click listeners for the learning-statistics screen, such as the close-activity one, route their onClick through the aspect runtime using a join-point API from packages named joinpoint and reflect. We want these listeners to use the standard AspectJ runtime types instead, so they build and behave consistently with the rest of the aspect code. Every listener for this screen needs the same treatment, and click routing into the StatisticsClick handlers must stay the same.

Right now CloseActivityClickListener keeps a static JoinPoint.JoinPointStaticPart, filled once from the static initializer. initJoinPoint builds it through a JoinPointFactory with makeStaticPart and makeMethodSignature. onClick then wraps the call in JoinPointFactory.makeJoinPoint and passes the result, with this and v, into StatisticsClickOne. Those joinpoint and reflect packages are the odd ones out. The standard runtime has the same shapes under org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory: StaticPart, makeSJP, makeMethodSig and the static makeJP. So I can do a straight one-to-one rename. The arguments stay exactly as they are: the "method-execution" kind, the "1" modifier string, "onClick", and the declaring type com.sy.westudy.learntime.LearnStatisticsActivity$1.

I'd rather not write an adapter around the old factory. That would keep a second join-point vocabulary alive. The sibling listeners (ShowLoading, OpenLink, ReportLink, ExportChartTypeOne, and probably others) use the identical pattern, so they get the same edit. Whether AspectRuntime and the StatisticsClick classes also expect org.aspectj types still needs a look. If they take the old JoinPoint type, they won't compile. A test should trigger onClick on each listener and check two things: the static part is non-null after class init, and the aspect receives a JoinPoint whose signature names onClick with the View argument.